When the video player screen opens, its status bar setup goes through a helper with an unclear name, e_2.l. A reader cannot tell what it does to the bar. The screen should still get a transparent status bar on launch, through a call whose name says so, so the code can be maintained.

In onCreate of VideoPlayerActivity, right after super.onCreate, the code calls l0.e(this) and then e_2.l(this), and only after that builds the VideoPlayerBinding. The name e_2.l says nothing about its effect. I read it as making the status bar transparent. The project already imports PathUtils and PermissionUtils from the blankj utilcode package, so BarUtils.transparentStatusBar(this) is a clear, well-known replacement. I'm keeping l0.e, p and u0 as they are, because I'm only sure about this one call, and changing the others would widen the scope on guesswork.

I still need to check that e_2.l really does nothing beyond making the status bar transparent. It might also set flags for a light status bar or for the navigation bar. If so, that extra work would be lost, and on some API levels the bar would look different. I also need to check whether other files use e_2, because that decides if the import can go away from the whole project. To test, open the player and check that the status bar is transparent and that content lays out the same as before, on both older and newer Android versions.